The timer code is hard to follow because of opaque short names. SleepTimerService exposes B and N, TimerRepository exposes b, and aliases such as dk1, ek1, bs and li1 hide what things are. Callers and tests should use descriptive names so the timer flow reads clearly and stays maintainable.

Today SleepTimerService's companion has B, which only forwards to IntentFactory.createServiceIntent, and N, which builds an ACTION_START intent with EXTRA_DURATION_MS and calls startForegroundService. TimerRepository exposes its state flow as b, plus a duplicate controller getter. TimerState carries a and c getters over status and remaining. Typealiases and the li1 object wrap real types and TimeUtils.toInt. None of this adds behaviour. It only hides intent. I'll have callers use IntentFactory.createServiceIntent directly instead of renaming B, since B is a pure pass-through. N becomes start because it does real work. I'll rename b to state, drop controller and the a/c getters, and remove the aliases.

Every call site has to move together. That covers this Robolectric test's runTimerToTheEnd, the Java TimerTest (getB becomes getState, Companion.B goes away), the widget code and SleepTimerViewModel, which now needs an import of SleepTimerService. Other users of controller or the aliases probably exist and still need a look. The existing tests should keep passing unchanged in what they assert. That pins down that start, cancel and add/subtract behaviour is untouched.